Token does not persist real data. It keeps only an identifier string, and its accessors for level, number and click time always return 0. Token should be a proper Realm-persisted record with a primary key and stored level, number and click-time values, so callers read real data and not placeholders.

Right now Token extends a0 and implements a1, both from app.realm. It holds one public field, value, which the constructor fills with a random UUID through setValue. The overridden w, g and f hard-code 0, and a returns value. So nothing except the identifier is actually stored. Coin and WinCrystal have the same placeholder pattern, and I am moving them onto RealmObject with real fields in the same way.

I'll have Token extend RealmObject directly and drop the a0/a1 base and interface. The identifier becomes an @PrimaryKey String _ID. I'll add int fields level, number and clickedAt, and the accessors return them: w gives clickedAt, g gives level, f gives number, a gives _ID. Because the interface is gone, the @Override annotations have to go too.

I'm keeping setValue and the UUID constructor so existing callers still work. Any code that typed against a1 or a0 probably needs a look. A test should check that a new Token has a non-null unique _ID that a() returns, and that each accessor reflects its field.